The shared coroutine helpers `newScope` and `launchJob` only re-wrap what kotlinx.coroutines already provides, and they hide plain scope setup behind extra indirection. Callers such as the JS crash bridge should use the standard coroutine API directly so the helpers can be deleted.

Right now `WebJavaScripCrashInterface` builds `appScope` with `newScope(CoroutineContexts.defaultContext())`, and `reportJSException` starts its work with `appScope.launchJob`. `newScope` only adds a `Job()` when the context lacks one. The kotlinx `CoroutineScope(context)` factory does the same, so `CoroutineScope(Dispatchers.Default)` should behave the same way. `launchJob` is a one-line pass-through to `launch`. `defaultContext()` probably resolves to `Dispatchers.Default`, but I need to confirm that before swapping it. I'm not moving these call sites to the SupervisorJob-based scope helper in the same file. That would change how failures spread, and keeping the plain `Job` keeps behaviour identical.

Both helpers get deleted from the shared coroutine file, so every caller has to move. `GameBusinessSdk` switches its `newScope(ScopeDispatchers.main())` to `CoroutineScope(Dispatchers.Main)`, and any other users still need a look. A test should check that a `reportJSException` call with a JSON string still runs its parsing block on a background dispatcher. It should also check that a null argument still launches nothing.